In the materials study statistics details screen, every time a curriculum card is bound, the periods and objectives total rows are appended to the item's own inner statistics list. When a card is scrolled away and back, or the list rebinds, the totals show up again and again at the bottom of the card. Each card should show its inner statistics followed by exactly one periods row and one objectives row, however often it is bound.

Right now onBindViewHolder calls item.getInnerStatistics().add(...) twice, once for the periods total (item.getTotalPeriods()) and once for the objectives total (item.getTotalObjectives()). It then hands that same list to a new MaterialsStudyStatisticsDetailsSubAdapter through insertItems. Because the list belongs to the model item, each rebind of the same position adds two more rows to it, and RecyclerView rebinds all the time. The duplicates also stay in the model, so any other code that reads getInnerStatistics probably sees them too.

I could add a guard that skips the append when the totals are already there, or compute the totals once when the data loads. A guard relies on matching labels and is brittle, and moving the work elsewhere touches other files. The simpler fix is to build a new ArrayList from item.getInnerStatistics() in each bind, append the two totals to that copy, and pass the copy to insertItems. The model stays untouched and every bind gives the same result. A null inner list would still fail, and it fails the same way today. A test should bind the same holder and item twice and check that the sub-adapter gets the original entries plus exactly two totals in order, periods then objectives. It should also check that the item's own list size has not changed.